ImageTextButton reads its custom XML attributes (image, text, text color, text size) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the button silently shows the wrong values. It should read each attribute by its own identity.

Right now ImageTextButton pulls values from the TypedArray with literal indexes: 0 for the drawable, 1 for the text, 2 for the text color (default white), 3 for the text size (default 20sp). Those numbers only work while the order of the ImageTextButton styleable matches them. The build is free to order these entries differently, and anyone adding an attribute can shift them. A mismatch would not crash. It would quietly read the wrong slot, for example a color from a text entry. The same pattern appears in EditTextWithLabel, TabTitle, WheelTimerPicker, NavHeader, CancelTransactionLayout and DropDownText, so I'm fixing them all together.

The fix is to use the generated R.styleable.ImageTextButton_itbImage, _itbText, _itbTextColor and _itbTextSize constants instead of the literal indexes. The generated ones track the declaration automatically. Defaults and the rest of the setup stay as they are. The comment listing index numbers above the reads is now misleading and should be reworded. A test should inflate the button from XML with all four attributes set and check the text, color, size and image. It should also check that the white and 20sp defaults apply when those attributes are omitted.